The daily garden work form no longer compiles because the column enums in the garden (JarjarT) and equipment (PrdrecT) table classes have been renamed. The form should reference the current names and still sort gardens and equipment by name in ascending order.

This form builds two ordered lookups. One loads the gardens through Database.getJARJARRowItem, sorted by den_jar ascending. The other loads the equipment catalogue through Database.getPRDREC, sorted by den_rec ascending. Both build the ORDER BY text from the nested enum `f` of JarjarT and PrdrecT. Those enums now have descriptive names: JarjarT.JardinesColumn and PrdrecT.Columns. The old `f` reference no longer resolves, so the fix is to point at the renamed enums. I should not add a compatibility alias back in the table classes, because the renaming is happening across many forms and each caller is being moved to its table's actual enum name. Some other tables actually move the other way, back to `f`.

The garden clause joins the enum constant to " ASC" directly, without calling name(). The equipment clause does call name(). I'll leave each as it is, since a Java enum's default toString() returns its name. It is probably worth checking that JardinesColumn doesn't override toString(). The null and empty guards around both lists stay as they are. If the project compiles and both lists still appear sorted by name, that is enough to confirm it. Other callers of these two enums may also need updating.